Several activities in the English alphabet app pass unexplained numeric literals to framework and in-app APIs. Examples are the dialog theme value 3, user_mode download tags such as 60, 61 and 2, and video show type -4. This one activity tags its download requests with 60, which is hard to read. Another activity uses the same 60 as a play_mode for music, so it is easy to confuse the two. The codebase should use named values for these so that intent is clear and the tags are defined in one place.

Today EnglishWriteModelMainActivity builds its "no network" dialog with new AlertDialog.Builder(this, 3). The 3 is the framework's holo-light theme value, written as a bare number. In DownloadOneFile it puts "user_mode" 60 on intentDownloadFile. Its download BroadcastReceiver then accepts only broadcasts whose bundle carries user_mode == 60 before it acts on mode 4 (download complete). Nothing says what 60 means. The sender and the receiver must agree on it by hand, and a nearby listen activity uses 61, so the values are probably meant to be unique per screen.

For the dialog, I use AlertDialog.THEME_HOLO_LIGHT. Its value is the same as the literal, so the look does not change. For the download tag, I add a project-level Constants class, imported as com.talmevio.englishalphabet.Constants, with a name per screen, FILE_DOWNLOAD_MODE_English_Write_Model_main for this one. Both the putExtra and the comparison in the receiver read it. A local static in the activity would also work, but the tag value is matched by the download broadcasts, and the other activities need their own distinct tags. Keeping all of them in one shared class makes collisions easy to see. The same shared class also separates the download tags from MP3 play modes that happen to reuse 60.

The constant must stay equal to 60. Broadcasts are matched on the integer, and I cannot tell whether DownloadFileService or another receiver depends on that number. That still needs a look. The other activities get the same treatment with their own constants. A test should check that a broadcast carrying this activity's tag with mode 4 marks the current file as downloaded, and that a broadcast carrying another screen's tag does not.